The loan simulation test only proves that tapping "Ubah Biaya" opens the edit-fee sheet. Nothing checks that the sheet does its job: entering a new tuition fee and pressing its calculate button should reprice the instalment plans on the simulation screen. A regression there would go unnoticed. The wanted outcome is a test that checks the first plan's monthly instalment for the original fee. It then enters a new fee in the sheet, presses calculate, and checks that the shown instalment updates to the correctly priced amount. After that, the existing flow of applying into the loan form continues.

Today the test drives the simulation for a 15,000,000 fee. It checks the first row's title, "Cicilan 6 bulan", and its admin fee, "Gratis", along with the stored `simulationId`. It clicks `btnUbahBiayaSimulasiPinjaman` and only asserts that an `EditFeeSheetFragment` is found by tag. The sheet's own button, `btnGantiHitungSimulasiPinjaman`, routed through ClickRouter 14, is never pressed. So the repricing path has no coverage at all, and the test never reads the instalment figure a student actually looks at.

I want the test to read `tvItemCicilanPerBulanPinjaman` on the first row of `rvHasilSimulasiBiayaPinjaman`, both before and after the fee changes. The list is rebound when new plans arrive, so I wrap the read in a small lambda that measures and lays out the RecyclerView each time. That way a stale child is never read. I compare against `RupiahFormatter.formatCurrency` and not a literal string, so the assertion follows whatever separators and prefix the app uses. I assert on the visible text rather than some internal state because the text is the behaviour users depend on.

The expected numbers come from the plan's terms: 1.5% a month over 6 months. For 15,000,000 that is 15,000,000 × 1.09 / 6 = 2,725,000, which is exact. For 8,000,000 the same formula gives 1,453,333.33…, and the expected figure is 1,453,334. That pins down that the amount rounds up, not down, and it is the edge case worth encoding.

Repricing goes through the backend asynchronously, so a single idle of the main looper is probably not enough. I poll by sleeping briefly, idling the looper, and re-reading the row until it shows the new amount or a ten-second margin past the test's `end` deadline runs out. Then I assert, so a failure reports the actual text. The sheet's view comes from `requireView()` on the found fragment, and the fee goes into `etGantiBiayaKuliahSimulasiPinjaman` as "8000000". The flow then continues unchanged: `btnAjukanPinjaman` still opens `FormPengajuanActivity`. I need to confirm that the fee carried into that form still matches what the test later expects, now that the fee has changed.